Many call sites read plain resource strings with `ResourceUtils.getString(id, new Object[0])`, passing an empty argument array that does nothing. It clutters the code and looks like a formatting call. Plain lookups should read as simple string fetches, with no behaviour change.

In MyProfileFragment, the gender picker labels for male and female and the text for the compress loading dialog all go through `ResourceUtils.getString(R.string..., new Object[0])`. The empty array has no placeholders to fill, so it adds nothing. It probably exists only because `getString` takes a varargs parameter and someone wrote the array out by hand. The same pattern repeats across presenters and fragments such as ConstrStagePresenter, RequirementPresenter and PersonalServiceFragment, so I am cleaning it up everywhere in one pass.

The fix is to drop the explicit array and call `getString` with just the resource id. If the signature is varargs, Java builds an empty array on its own. I still need to check that `ResourceUtils.getString` really is varargs, or has a one-argument overload, so these calls still compile. The result must stay the same, including for strings that contain format specifiers.

There is no new behaviour to test. The check is that the picker still shows the male and female labels and the loading dialog still shows its text, and that the build compiles.